The TextSequence serialization and parsing code for its index field calls CodedOutputStream and CodedInputStream through short, opaque method names (d, H, Nd). These names make the wire handling hard to read and check. The class should call the standard, self-describing protobuf methods instead, keeping the same bytes on the wire.

Today TextSequence writes index_ as field 2 through output.d(2, index_) and sizes it with CodedOutputStream.H(2, index_). On parse it reads tag 16, which is field 2 as a varint, with input.Nd(). All three are unclear names for int32 write, int32 size and int32 read. Nothing about behaviour is wrong. The names just hide what the code does, and the comment warns that the size and the written bytes must agree. With names like these, that agreement is hard to confirm by reading.

I'm switching to writeInt32, computeInt32Size and readInt32. The field number 2, the index_ != 0 guard and case 16 stay as they are, so the encoding doesn't change. Sibling classes such as SentenceFragments and PBDisplayFormat get the same renames, including readTag, readStringRequireUtf8, writeMessage and computeMessageSize, so the whole set stays consistent. A round-trip test should check three things: a non-zero index serializes and parses back equal, getSerializedSize matches the bytes written, and a zero index produces no field 2 and reads back as zero.